ArrayWheelAdapter ignores the length passed to its two-argument constructor, and getMaximumLength always returns 5 whatever the items are. The one-argument constructor also throws on a null array. The adapter should honour the caller's length, or report a default when none is given.

Right now the two-argument constructor stores items and drops the length argument. getMaximumLength returns a hard-coded 5, so a wheel built from longer strings is sized as if every item had five characters. The one-argument constructor forwards items.length. That is the item count, not a text width, and it dereferences items before anything is stored, so a null array throws NullPointerException.

I'll add a length field, set it in the two-argument constructor, and return it from getMaximumLength. The one-argument constructor will pass DEFAULT_LENGTH (-1) and stop reading items.length. That also removes the null dereference there. I could compute the longest item text instead, but -1 already exists to mean "no explicit width". Callers of getMaximumLength probably need checking to confirm they handle -1.

Tests should cover three things: an explicit length is returned unchanged, the one-argument constructor yields -1, and a null array no longer throws at construction.